The solver's useless-move filter throws away a real move. When a column holds only one card and that card can start an empty foundation, the move is dropped as "a lone card to an empty stack", so the solver never sees it. This affects Klondike, FortyThieves, FreeCell, KingAlbert, Penguin, SirTommy, EightOff and Canfield.

Two other things are also broken. In Penguin, when the foundations start with an ace, an empty column should accept a king. And a ReplenishAction built with a card should turn the waste back into the stock, print correctly and undo cleanly.

Each game's filterUselessActions treats a move as pointless when its source stack holds exactly one card and its target is empty, unless the source has the OnlyServe constraint. The idea is sound for columns: shifting a lone card from one column to another empty column achieves nothing. The check, however, never looks at what kind of stack the target is. A lone ace, or in Canfield the lone card matching the foundation's specific starting value, moving to an empty foundation is caught by the same rule. That move empties a column and builds a foundation, so dropping it can leave the solver unable to finish a game it should win.

The fix is to exempt foundations as targets in each game's filter, not to rewrite the rule around the source stack. The games do not mark foundations the same way. Klondike, Canfield, Penguin and SirTommy can test the target's name against Stack.Name.Foundation. Canfield and Penguin foundations start from a variable value, so a name check is the general choice there. FreeCell, EightOff, FortyThieves and KingAlbert already reason about foundations through Constraint.Type.StartWithAce elsewhere in their filters, so excluding targets with that constraint fits their existing style. EightOff extends FreeCell and SirTommy extends Klondike, but each overrides the filter, so I have to edit every copy.

Penguin has a second problem. Its columns carry StartWithOneBelowSpecificValue. When the random foundation start is an ace, "one below" should wrap to a king. It probably computes a value no card has, leaving empty columns unusable. The rule check for that constraint still needs a look, and the fix probably lives there.

ReplenishAction hides Action's from and to fields with its own. The card-taking constructor only called super, so the subclass fields stayed null. Its methods, toString among them, read those null fields. The no-card constructor has the opposite gap: it leaves the inherited fields unset, so anything reading them through Action gets nothing. Setting both copies in both constructors closes both gaps without restructuring the class.

The tests should pin down three things. First, for all eight games: clear every stack, place the first foundation card revealed on one tableau column, and assert that filterUselessActions still offers a foundation move for it. Using Math.max(1, specificStartingValue) covers Canfield's variable start. Second, for Penguin: seed until the foundations start at 1, put a king alone in one column, and assert isActionValid into another empty column. Third, for Klondike: deal all of the stock to the waste, replenish using the waste's top card, and check that the stock count is restored. Then check that toString reads "RA-" plus the waste id, a dash and the stock id, and that undo refills the waste.